The ad report list is kept as a serialized file in the shared downloads folder, which other apps can write to. Reading it today rebuilds whatever object graph the file holds and only then checks the type. Loading should accept only the report list's own content and treat anything else as a failed read.

Today the load path wraps a FileInputStream in a plain ObjectInputStream, calls readObject, and casts the result to AdReportList. That cast only runs after every object in the stream has been resolved and instantiated. So a file that has been replaced or altered in the shared folder gets its classes built before the code notices anything is wrong. I want the check to happen per class, as each class is resolved. Overriding resolveClass in an anonymous subclass does this, with an allowlist of AdReportList, AdReportList.ReportInfo and ArrayList. I prefer this to ObjectInputFilter because that API probably is not available on every platform level the app targets.

Any other name throws InvalidClassException. That is an IOException, so the existing catch already turns it into a failed read. The allowlist must match what AdReportList and ReportInfo actually serialize. Strings are written to the stream without going through resolveClass. Any other field type, array, or collection still needs a look, or valid files will stop loading. A test should write a real list and read it back intact. It should also check that a file holding some other serializable type is refused.